The spare-key and restore-account-key flows pick their key client with a bare literal 2. The same number is repeated in DevicePairFragment's setup and bind check and in SpareKeyActivity's disconnect. A reader cannot tell what 2 means. If one call site drifts, the flows would quietly talk to different clients. The selection should read by meaning and stay consistent everywhere.

Today DevicePairFragment chooses its client in setup. For MODE_SPARE_KEY and MODE_RESTORE_ACCOUNT_KEY it calls KeyClientManager.getKeyClientInstance(2), and otherwise the default instance. onRequestBindOK then checks getKeyClientInstance(2).isConnected() for those same two modes. The comments already warn that both spots must agree. SpareKeyActivity.disconnectSpareKey uses 2 as well. Nothing but a shared magic number ties these together. I'll give the spare instance a named constant on KeyClientManager, TYPE_SPARE_KEY_CLIENT, and use it at every call site. That puts the meaning in one place and removes the need to keep literals in sync.

Keeping the mode test and the default-instance branch unchanged avoids any change in behaviour. The constant has to equal the value the manager already treats as the spare instance, probably 2. I should still look through the project for any other getKeyClientInstance(2) calls. A test should check that the spare and restore modes in the fragment and the activity's disconnect all resolve to the same KeyClient object.